The sign-out code for authorities still imports preferences, cookie syncing and JSON parsing from their old package locations. It also calls the suspending cookie cleanup through a low-level continuation bridge, and it keeps a private copy of the authority-list parsing. Update it to match the reorganized packages and call the cookie cleanup as an ordinary suspend call. Sign-out behaviour must stay exactly the same.

Today signOutAuthorities parses the authorities string with a private readAuthorities. That helper gives an empty list when the input is null, fails to parse, or is not a JSON array, and otherwise maps each element to its text. When no authority yields a logout URL, the function clears cookies by wrapping CookieSyncKt.clearStaleCookies in suspendCoroutineUninterceptedOrReturn, then uses the stored access token as the redirect. The imports point at app.preferences, app.cookies and extensions.JsonParser2. The other files are being moved to preferences, cookies and json packages, so these imports no longer fit.

I'll import AppPreferences from preferences and call clearStaleCookies() directly from cookies. I'll drop the intrinsic bridge, which is awkward and easy to get wrong next to a plain suspend call. I'll also delegate the parsing to JsonColorReader.readAuthorities in json and delete the private copy rather than keep two parsers. The name JsonColorReader is unclear for this purpose, but it is where the shared reader lives. I still need to check that it keeps the same edge cases: null input, malformed JSON, non-array input and non-string elements. A test should pin those cases. It should also cover the fallback path, where cookies are cleared before the access token becomes the redirect.